The UI code reaches the empty-modifier singleton through a field called `f` and draws icons through a method called `a`. These names say nothing about what they do, so modal and screen code is hard to read and review. Give them descriptive names, `INSTANCE` for the singleton and `icon` for the draw call, everywhere they are used. Rendering must not change.

In this modal's content lambda, the base modifier is taken from `ModifierCompanionRef.f`. That same value is reused for `SizeModifierRef.n(modifier, 16.0F)` and `SizeModifierRef.r(modifier, 6.0F)`. The gas-station glyph is drawn with `MaterialIcon.a(...)`. The one-letter names hide intent. The same pattern appears in the parking advisor modal, the GPS screen singletons, the toll panel, the speed-limit sign and the nearby-POI back icon. So this is a rename across the codebase, not a fix in one place.

I am renaming the declarations themselves, to `INSTANCE` and `icon`, rather than adding aliases beside the old names. Aliases would leave two spellings in circulation. Every call site has to move together, and so do comments that mention the old names, such as the SpeedLimitSign KDoc and the GPS screen note about the description argument. Any leftover reference will fail to compile, so a full build is the main check. The arguments, including the trailing flags like 432 and 0, stay exactly as they are, so behaviour cannot change. A screenshot or UI test of the fuel-deal modal would confirm that the icon size, tint and layout are still identical.